The Folio course model classes, including the evidence item, are hard to read and maintain. They extend, construct and call types with opaque names: a base class d.b.a.f_2, an entity d.b.a.g_2, a schema d.b.a.l, a link type p, lazy holders h.f_2, and lazy factories h.g_2.a. Nobody can tell what a().h() or link.a("mini") means without digging. The classes should be written against the readable siren entity library and the standard Kotlin runtime names. Every getter must behave exactly as it does now, so that reviewers can check the parsing rules for evidence, content and links.

Today EvidenceItem extends d.b.a.f_2 and passes a d.b.a.l schema to its super call. The schema lists the class "Evidence", no actions, a "self" link, and properties from "id" to "sharedWithInstructor". Each property is backed by an h.f_2 built with h.g_2.a around an anonymous h.a0.c.a whose c() method reads something like a().h().get("id"). Judging by how they are used, a() is the field data, h() the property map, g() the links, e() the sub-entities, and i() a sub-entity's rels. A missing required value goes to h.a0.d.j_2.b(), which the comments describe as failing before anything is returned. The behaviour is sound. The names are the problem: every reviewer has to rebuild this mapping in their head.

What is needed is a rename of every reference to its readable counterpart, with no change to logic. The base becomes FieldEntity, built from an Entity and a Schema. The lists come from CollectionsKt.listOf and emptyList. The holders become Lazy, created by LazyKt.lazy from a Function0 whose method is invoke(). Field access becomes getFieldData() with getProperties(), getLinks(), getEntities(), getClasses() and getActions(). The failure call becomes Intrinsics.throwNpe(). The createdAt parse goes through OffsetDateTime.parse, and links use matches and getHref. I could wrap these in small helpers or turn the anonymous classes into lambdas. But keeping the same shape, one anonymous Function0 per field, lets each block be checked against the current one without rethinking it. Restructuring can wait for a separate step.

The edge cases have to survive exactly. id, orgUnitId, userId, createdAt, approved and deleted still fail through throwNpe when absent. title has no check and can be null. approved and deleted use Boolean.parseBoolean, so only a case-insensitive "true" is true. sharedWithInstructor returns true when absent. Processing-failed is still checked before ready, so content reporting both counts as FAILED, and missing or neither-state content is IN_PROGRESS. miniUrl takes the first link matching "mini", or null. content takes the first sub-entity whose rels contain the Content rel, or null. The unused lazies for classes, actions, links, properties and createdAt stay as they are. Dropping them might look like tidying, but it is outside the scope of this rename.

The content type is renamed to ContentEntity. Its accessors as EvidenceItem calls them are getProcessingFailed2 and getReady2. Those names are unclear to me, and I need to confirm in the content class that they read the same flags the old getProcessingFailed and getReady did. getContent's public return type changes with it, so any caller holding the old type needs updating.

The same treatment applies to the sibling classes in the package: EvidenceLocations, ApiRoot and EvidenceRoot. Those that build requests also need ActionRequestBuilder and okhttp3.Request in place of the old opaque request types. Whatever else in the project constructs these models from a d.b.a.g_2 probably needs to pass an Entity now, and I still need to look at those call sites.

Tests should build an Entity with chosen properties, links and sub-entities, and pin each getter down. A missing id, orgUnitId, userId, approved or deleted should throw. A missing title should give null. "TRUE" should be true, and "yes" or "1" false. An absent sharedWithInstructor should be true. Content reporting both failed and ready should be FAILED, and no content should be IN_PROGRESS. With two "mini" links, the first should win, and with several Content sub-entities, the first should be chosen.